The launch-video helper class is named LaunchVideoPayOverManager, a misspelling of "PlayOver". The callback type already uses IVideoPlayOverCallback, so code referring to the manager reads inconsistently and is easy to mistype. The class should be spelled correctly everywhere it is referenced, including tests.

The screen helper that exposes getDisplayResolution is currently spelled LaunchVideoPayOverManager, missing the "l" in "Play". LaunchVideoSurfaceView imports it to size the surface from the display resolution. This test file calls it too, when it checks the expected width of 66% of screen.x. The callback interface is already named IVideoPlayOverCallback, so the typo stands out. I'm renaming the class itself to LaunchVideoPlayOverManager rather than adding an alias or a deprecated subclass. It lives in the SDK's base package, and the callers I know of are this view and its test. Any other references in the project still need a search, since a stale import won't compile.

While I'm in the view, I'm also fixing the field and constructor parameter vidoeResId to videoResId, including the comment that mentions it. That changes no behaviour. In this test only the import and the getDisplayResolution call change. The assertions keep the same width, height and playOvers expectations, so a passing test confirms the rename didn't alter the layout math.